The heavy-rain group list provider no longer builds. It still refers to `app.data.MelteVio` and `HeavyRainRisk.RainDataType`, and both names have moved in the data and model layers. The group list has to compile against the current names and behave exactly as before:

- Positions whose share level is NEVER are skipped.
- The four levels (heavy rain, sediment disaster, flood damage, inundation damage) are read from the area's risk data.
- The second list still defaults a missing level to HR0.

No user-visible change is wanted. The aim is only that the heavy-rain group screens keep working.

The provider builds its list in two places. In the first, it takes the latest position if that position exists and its `melteVioLevel` is not `MelteVio.AuthKind.NEVER.code`. It then looks up `heavyRain.findAreaRisk(areaCode)` and reads four string levels keyed by `HeavyRainRisk.RainDataType.*.keyStr`, and any of those can end up null. In the second place, it does the same NEVER check on `targetPosition` and reads the same four keys, but each missing value falls back to `Alert.AlertLevel.HR0.value`. Both lookups go through names that no longer resolve, which is why the file fails to build.

The share-level enum now lives under `app.data.Keys`, so `Keys.AuthKind` probably replaces `MelteVio.AuthKind`. I still need to confirm that it has a NEVER entry with a `code` that `melteVioLevel` compares against. I plan to import `app.data.Keys as MelteVio` rather than rewrite each `MelteVio.` reference. That keeps the edit small, and the other screens touched alongside this one use the same aliasing style, for example `DurationUtil as HeavyRainRiskFinder` and the `DetailState` alias.

An alias cannot cover the field enum. Every use is written as a qualified `HeavyRainRisk.RainDataType`, and an import alias cannot rename a member reached through its outer class. So I will change all eight references to `HeavyRainRisk.WarningField`. Before I do, I need to check that `WarningField` has `HEAVY_RAIN_LEVEL`, `SEDIMENT_DISASTER_LEVEL`, `FLOOD_DAMAGE_LEVEL` and `INUNDATION_DAMAGE_LEVEL`. I also need to check that each one's `keyStr` matches the key that `findAreaRisk` puts in its map. If a key string differs, the lookups will quietly return null, and the second branch will show HR0 everywhere instead of failing loudly.

Several behaviours must not move:
- **NEVER check.** It still gates whether the area risk is looked up at all.
- **First branch.** It keeps nullable levels with no default.
- **Second branch.** It keeps the HR0 fallback, and `Alert.AlertLevel.HR0.value` is still "0".
- **`as? String` cast.** It stays as it is. A level that arrives as a number still reads as null, and then as HR0 in the second branch. I am not changing that here.

`DurationUtil` and `Alert` imports are unaffected, although `DurationUtil`'s role in this file may be worth a look later.

Tests should cover these cases:
- A `findAreaRisk` map holding all four keys yields the four level strings in both branches.
- A position with NEVER share level skips the lookup, giving nulls in the first branch and HR0 for all four in the second.
- An area with no risk data gives null in the first branch and HR0 in the second.

A compile check of the other heavy-rain screens that still use `RainDataType` or `MelteVio` is also worthwhile, since they probably need the same treatment.